In AnuncioRepository, the method that fetches the latest announcement keeps its result in a LiveData named anuncioResponseMutableLiveData. That name reads like the listing method's AnuncioResponse, but the value actually holds an UltimoAnuncioResponse. Repository methods across the app have the same problem, often from copy-pasted names. Each local should be named after the response type it holds, so readers don't confuse the two methods.

The method that returns MutableLiveData<UltimoAnuncioResponse> builds a Retrofit service from the context on every call. It calls setValue only when the response is successful and has a body. On an error code or a network failure the LiveData never emits. The local is called anuncioResponseMutableLiveData, which names AnuncioResponse, the type returned by listarAnuncios in the same class. That is misleading when reading the two side by side. I'm renaming it to ultimoAnuncioResponseMutableLiveData everywhere it appears: the declaration, the setValue call and the return. I'm not touching the surrounding comments, the null-handling or the endpoint.

Behaviour has to stay identical. In particular, I'm not adding a null emission on failure to match the Usuario and Contrato repositories. That would change what observers see and belongs in a separate change. I'm applying the same type-based naming in the other repositories, such as the Cuponera, Usuario and Contrato ones, where copied names like grupoPorLogin or obtenerImagen don't fit. Since these are local renames, compiling is the real check. An existing test of the success path, if there is one, should keep passing unchanged.